The folder course contents fragment no longer builds against the current project. The app's bottom-sheet dialog class is now imported from a different package. The test title and record models expose their attempted and completed state differently. The dialogs' view lookups now return nullable views. As a result, the course contents screen cannot be compiled or exercised in the Robolectric tests for that activity. The fragment needs to build again, and its test option dialogs must keep their current behaviour, including the view result, continue test and start test labels and the close button.

Today the fragment imports AppBottomSheetDialog from the bottomsheet package. It reads isAttempted and isCompleted as properties on the test title model and on the record models. It treats every dialog.findViewById result as non-null. The dialogs it builds share a pattern: they look up two option buttons, a close button and sometimes a header title, then set the header text and choose the first button's label. The order of those label checks matters. A locally stored paper that is completed gives "view result". Otherwise, a server record that is both attempted and completed also gives "view result". A stored paper or an attempted flag alone gives "continue test". Anything else gives "start test". The tap handler for a test title applies the same attempted-and-completed rule to decide whether to show the options dialog, and skips it when isPopUpClick or isOption is set.

There are three causes. The dialog class probably lives in the dialogs package now, so the import has to follow it. The models probably expose attempted and completed as methods that Kotlin does not turn into properties, so the reads become calls. The dialog's findViewById is probably declared to return a nullable view, so each result is typed T? and the direct .text and setOnClickListener uses no longer compile. One thing stays as it is: the isCompleted read on getTestPaperPresent(...)!!. That object is a different type, the stored paper, and it still compiles as a property access.

For the lookups I could switch to safe calls, but then a missing id would quietly leave a button unwired or a title blank. That would show up as a dead dialog rather than a clear failure. These ids come from layouts this fragment owns, so I assert non-null at the lookup with !!. A mismatch between layout and code then fails immediately at the line that names the id. I am not rewriting the dialogs to use a binding object either; that is a larger change than this compile fix needs.

The edge cases are mostly about keeping logic identical. Only the way each flag is read changes. The && and || structure and the priority order of the label checks stay exactly as they are, so a completed local paper still wins over the server flags. The first fragment dialog, the PDF dialog and the first of the two test option dialogs all get the same non-null treatment for their buttons and header title. The test title click path keeps its isPopUpClick and isOption conditions.

Other files move in step. The survey bottom sheet fragment stops depending on the app's dialog class and uses the material BottomSheetDialog directly. A profile binding class is introduced as well. I still need to check that nothing else in the project imports the old bottomsheet package, and that every caller of the model flags uses the method form.

A test should open the course contents activity against a stubbed backend. It should check that the first reply's folder is requested and that a folder row starts another contents activity with the right folder and course ids. It should also check that a free combo course lists its sub-courses. The key check for this fragment is the options dialog label: a test with a kept paper should offer "continue test", so the label order and the non-null lookups are both exercised at runtime.